On the distance-measurement and scan screens, the system camera-permission dialog appears with no explanation of why the camera is needed. A short explanation tip should appear at the top while the dialog is up and go away once the user answers.

The helper shows one explanation PopupWindow at the top centre of the activity's decor view. Its vertical offset is 50dp, converted with DensityUtil.dp2px(activity, 50f). A failure in showAtLocation is caught and only printed, and the popup is kept. dismissPopup closes the most recent popup. I want ToolMeasureDistanceFragment and CommonScanFragment to call show with the CAMERA type just before requestPermissions. They should call dismissPopup at the top of their onRequestPermissionsResult branch, so the tip closes whether the permission is granted or denied.

I am switching the offset to DpUtils.dp2px(50f), which does not need a context. This probably removes the helper's dependency on DensityUtil so it fits the shared utilities. The package name unnamed is unclear and needs a check. I keep the 50dp value and the current failure handling. DpUtils probably uses the system display density, so I should confirm it matches the activity's density. A test should check three things: the tip sits 50dp from the top, it closes on both grant and deny, and a failed show does not crash.